The import block at the top of the scan flow test is a mess. A run of imports for things like Uri, ContactsContract, WebResourceRequest, the popups, NetworkModule, UserRepositoryImpl, several com.milenex.start helpers, coroutines, serialization and the Robolectric dialog and toast shadows sits out of order ahead of the rest. One Intent import is stranded further down. The camera-and-location setup also spells out android.Manifest.permission in full three times. I'd like the imports in one sorted block, the permission names shortened, and a short doc comment on the private camera helper. Test behaviour should not change.

The file's header opens with a few android.content.pm and graphics imports. Right after them comes an out-of-order cluster: android.net.Uri, ContactsContract, WebResourceRequest, SemanticsActions, SetGpsPopup, infoPopup, NetworkModule, UserRepositoryImpl, the click, says, semantics and shown helpers from com.milenex.start, runBlocking, the kotlinx.serialization json helpers, and ShadowDialog and ShadowToast. Only after that does the original sorted run resume. android.content.Intent sits in the middle of it, between LocationManager and View, out of place. The code compiles either way, but anyone adding an import has to hunt for where it belongs. An IDE "optimize imports" would also churn the whole block on the next unrelated edit.

I will merge everything into one lexicographically ordered list, the way the IDE would produce it, so the next automated reorder is a no-op. The android group comes first, with Manifest and Intent at the top and Uri and ContactsContract after location. Next come androidx, then the com.milenex packages interleaved in order: popups after MainActivity, NetworkModule after GpsManager, UserRepositoryImpl after StandInRule, and click, says, semantics and shown slotted among the other start helpers. kotlinx follows before okhttp3. ShadowDialog and ShadowToast go after ShadowChoreographer with the other Robolectric shadows. I'm not adding or dropping any symbol beyond Manifest, so resolution stays identical.

In the GPS/permission setup, the grantPermissions call fully qualifies android.Manifest.permission for CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Once Manifest is imported, that line reads as Manifest.permission.CAMERA and so on. Nothing else in the file needs to be qualified differently. I'll still search the rest of the file for other android.Manifest occurrences and shorten them too for consistency.

The private extension ScanActivity.camera() calls surfaceUp on m_surfaceView and then returns m_surfaceView.m_camera. That ordering matters: the camera field is only meaningful once the preview surface exists. A brief KDoc saying it returns the scanner's camera once its preview surface is up makes that explicit without changing anything.

I considered a wildcard import for com.milenex.start since so many helpers come from it. I'm rejecting it because the rest of the file uses explicit imports and a wildcard hides which helpers the test actually relies on.

There is no behavioural change, so no new test is needed. The check is that the file still compiles, that no import becomes unused or missing, and that ScanFlowTest passes exactly as before under Robolectric. The granted permissions must be the same three as before.